The advanced verse search does not build against the current fragment layout. Its background task refers to the search box, the book and chapter spinners, the empty-results text, the results list and the loading animation by names the generated binding for `BuscaAvancadaFragment` does not have. It also leans on small helper utilities just to join strings. The search should compile again against the real layout and behave exactly as it does today: the same query filters, the same loading and empty states, and the last query saved under "ultima_busca". The favorites screen is being aligned with the same layout names.

`VerseSearchTask` serves more than one screen through a switch. In the default branch of `doInBackground` it works with `BuscaAvancadaFragment`. It clears `fragment.results`, then reads the query text and the two spinner positions from the fragment binding. It builds a two-entry params array, the LIKE pattern followed by the version, and appends BOOK and CHAPTER conditions to a StringBuilder as integers. `onPreExecute` hides the empty text and the results list, shows and starts the Lottie view, and saves the query under "ultima_busca". `onPostExecute` calls `updateResults` when there are results and then hides the Lottie view.

The problem is that every binding access uses names like `searchInput`, `bookSpinner`, `chapterSpinner`, `emptyText`, `resultsList` and `loadingView`. The favorites fragment, which uses the same kind of layout, reaches the same widgets as `editPesquisar`, `spinnerLivro`, `spinnerCapitulo`, `listEmpty`, `list` and `lotieSearchView`. That strongly suggests those are the real ids in the generated binding, so I'll switch to them. I still need to check the advanced search layout XML to confirm it uses the same ids. The animation is also started through `.d()`, whose meaning is unclear. `playAnimation()` is the Lottie API the favorites fragment already uses, so I'll use that.

The string building goes through `b_2.m("%", texto, "%")`, `TextUtils2.newBuilder(...)` and `Strings.concat(" and v.BOOK = ", book)`. All three are plain concatenation or plain construction. I could keep them, but the first pulls an unrelated exoplayer utility into a search task. Plain `"%" + texto + "%"` and `new StringBuilder(...)` say the same thing directly, and they let me drop the `Strings` and `TextUtils2` imports. The `Void[] voids` cast is never used, so it goes too.

The behaviour has to stay the same. Book spinner position 0 still maps to -1, which means no BOOK clause and an empty builder. Later positions still shift down by one. Chapter position 0 still means no CHAPTER clause and is used unshifted. Params must keep exactly two entries, with the pattern first and the version second, because book and chapter go into the SQL as integers. Concatenating an int into `" and v.BOOK = "` gives the same text the helper gave. I won't change how `texto` is treated. Any `%` or `_` the user types still acts as a wildcard, as it does today. Clearing `fragment.results` before the cancellation check also stays as it is.

The favorites side has to move with this so the project compiles as a whole. `FavoritoFragment` uses `lotieSearchView`, `ClickHandler2` and the databinding package. `FavoritoVersosLoader` uses `list`, `listEmpty`, `editPesquisar`, `listener` and `preferencesRepository`. `FavoritesSearchTask` gets a two-argument constructor and a `run()` the loader can call on the IO dispatcher, and it writes into `mListaVersosFavoritos`. Those changes keep the binding names consistent across both screens, but they are separate from the logic here.

A test should pin down four things. With the book spinner at 0 and the chapter spinner at 0, the where clause is empty and params is `["%text%", version]`. With the book spinner at 3 and the chapter spinner at 2, the where clause is " and v.BOOK = 2 and v.CHAPTER = 2". `onPreExecute` hides `listEmpty` and `list`, makes `lotieSearchView` visible and saves the input text under "ultima_busca". `onPostExecute` leaves the animation view INVISIBLE whether or not there are results.